The observer that reacts when a download task completes calls a null-check helper and a badge type and method through short names whose meaning is unclear. Anyone reading it has to guess what they do. It should use the real named Kotlin runtime and badge-library APIs, so the completion handling is readable and maintainable, with no change in behaviour.

Today `onChanged` casts the value to `Boolean`, logs it and null-checks it through `p.t.c.k_2.d`. When the value is true, it calls `refreshDownloadState()` on the activity. It then reads `downloadBadge`, typed as the unclear `x.a.a.a`, and if that is non-null, casts it to `QBadgeView` and calls `e(-1)`. These are the standard Kotlin null-check intrinsic, the badge library's `Badge` interface and its badge-number setter under opaque names. I map them to `Intrinsics.checkNotNullExpressionValue`, `Badge` and `setBadgeNumber(-1)`.

This is a naming change only. The control flow, the -1 argument and the null guard on the badge stay as they are. The field type of `downloadBadge` in `BrowserActivity` probably needs the same rename, and sibling listeners and consumers in this package need the same pass. A test should pin down three things. A true value triggers one refresh and sets the badge number to -1. A false value only logs. A null badge is skipped without error.